Screen keys that draw with Compose through `ViewModelRenderer` get no view system today, because the Dagger map only registers view systems for `HasLayout` and `HasComposable` keys. Such screens, like the cookies consent screen, should resolve to the Compose view system and render.

Right now `ViewSystemModule` puts two entries into the view-system map: `HasLayout` for XML and `HasComposable` for `ComposeViewSystem`. A key that only implements `ViewModelRenderer` probably finds no matching entry, so lookup fails. I can't just swap the `HasComposable` entry for the renderer, because existing screens still implement `HasComposable`. Instead I'll add a second provider keyed by `ViewModelRenderer::class` that returns the same `ComposeViewSystem`, and update the KDoc.

`ComposeViewSystem` is typed to `ViewModelRenderer<*>` today, so it has to widen to `ViewSystem<Any>` and pick the right render path at runtime. If a key implements both interfaces, the renderer path wins. While migrating, the cookies consent keys implement both and forward `composable` to `render`. Tests should check that both map keys resolve to the Compose system and that a renderer-only key actually produces a view.